The shared holder base class that our presenters extend is generic, but the field holding the wrapped object is named mView, as if it could only ever hold a view. That name should become the neutral `value`. Every presenter that extends the holder, including the lottery play presenter and the punish presenter, still reads mView and has to follow the new name so the project keeps compiling. Nothing the user sees should change. The lottery panel's syncing, result display, close handling, join flow and insufficient-balance dialog must behave exactly as before.

LotteryPlayPresenter extends Holder<LotteryPlayView> and reaches its view only through the inherited field mView. That covers setting the title, prize type, stage and play flag in the sync path, the result and end info in the two result paths, stage "4" on close, the context for InfoTipsDialog, ChargeDialog and LoadingDialog, and onJoinResult in every branch of join(). The only null guard is at the top of bindSync, which logs "IMSync mView null" and returns. The other entry points use the field without checking it.

The need comes from the base class. The holder is generic, so a field called mView is misleading for anything that is not a view. The field is probably being renamed to `value` there, and every subclass that reads it breaks until it follows. PunishPresenter is in the same position and gets the same treatment. Other Holder subclasses probably exist, and each still needs a look.

I'll do a plain mechanical rename and keep the direct field access, because that is how these presenters already use the holder. I could add an accessor on the base class and call it everywhere. That would change the access style and widen the change for no behavioral gain. I'll also update the bindSync log text to "IMSync value null" so the message names the field it checks. Anyone grepping logs for the old wording should know that it moves.

Shadowing is the edge case I care most about. Several uses of the field sit inside anonymous classes: the Runnable posted with a 5000 ms delay in showLotteryResult, the BaseDialog.OnIntResultListener in showInsufficientDialog, and the request callbacks in join() and the lottery-info load. Inside them the name resolves to the outer presenter's inherited field. If any of those methods, callbacks or enclosing scopes declares a local variable or parameter called `value`, the new name would quietly bind to that instead and still compile. So I need to check every method that touches the field for such a name. The same check applies across the rest of LotteryPlayPresenter and PunishPresenter, including the parts of the file I am not editing.

Behavior has to be identical. The order of calls in applyViewData stays the same. setTitle and setPrizeType come first, then showResultFromSync for stage "3", then setIsPlay. setStage is skipped for "3", and showIfAllowed is skipped for "4". In the lottery-info response, when isJoin is 1 the presenter sets play to "0" and forces stage "2" only if the recorded stage is below 3. Otherwise it passes isPlay through. join() still reports onJoinResult(false) on every early exit and on failure, and onJoinResult(true) only on success before deducting the balance. I am not trying to fix the missing null checks outside bindSync in this rename. That is a separate concern.

For tests, the main bar is that the project compiles with the renamed base field and that no presenter still refers to mView. A presenter test with a mocked LotteryPlayView should pin down a few things. First, bindSync with a null view logs and returns without touching the manager. Second, a higher-stage sync produces the same sequence of view calls as before, for stages 1 through 4. Third, showClose records and sets stage "4". Fourth, join() calls onJoinResult(false) when lotterySync is null, when the balance is insufficient, and when the stream or lottery id is empty. A test of the delayed end-info update in showLotteryResult should confirm that the callback reaches the presenter's view, which would catch any accidental shadowing.